The list adapters inflate their row layouts by raw numeric resource IDs such as 2131493004. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Every adapter should inflate its row layout by a named layout reference that the compiler checks.

In MajorSchoolAdapter, createItemView inflates a TwoTextBinding2 via DataBindingUtil.inflate with the literal 2131493004 when convertView is null. A literal like that ties the code to one particular build's resource numbering. If layouts are added or renamed, the integer can point at a different layout, and the failure shows up only at runtime as a binding cast error or a wrong view. It also hides which XML file the row uses. The row layout here is act_item_school, so I reference R.layout.act_item_school. That needs an import of com.nornevel.senior.waste.R, since this file doesn't have one yet.

The same fix applies across the other adapters: ZhiYuanItemAdapter, SchoolAdapter, OptionAdapter, WishAdapter2 and the rest. Each literal is replaced by its matching named layout, and some files also need the R import. For this adapter the only behaviour to check is that a fresh row inflates act_item_school into a TwoTextBinding2 and that a recycled row still reads its holder back from the tag.